The sorted index pool that the gradient span painter draws from has names that say nothing true about their contents. The two values read at each edge event are sub-pixel coverage fractions, not keys. The method used to bound the span does not return a count. The two edge-adding calls are chosen by fill rule, not by min or max. Anyone reading the painter's coverage loops has to reverse-engineer what these things mean. I want the names on both sides to describe what they hold and do. Rendering output must stay exactly the same.

The painter repeats the same edge-walking structure in several span routines. First there is a setup pass over the lanes. It takes the largest value that each pool reports as its limit and zeroes lanePhase and laneDelta. Then a main loop consumes leading events at nextChange and trailing events at prevChange. At a leading event it reads pools[activeLane].minKey. It adds 4 minus that to lanePhase and holds the rest in laneDelta. Trailing events do the mirror with maxKey. The comment already describes this split. So these two fields are clearly the fractional coverage of the edge within the pixel, on a scale where 4 is full. The names minKey and maxKey hide that. Calling the bound countKeys() also suggests a count, when the painter uses it as the end position of the span.

I am not changing any behaviour here. I am renaming the pool's state so it matches its meaning. The key and link lists become minHead/minTail and maxHead/maxTail. The private cursors become minCursor and maxCursor, and the old minIndex maps to maxCursor. That suggests the old private names were probably the wrong way round, so I should check each use rather than trust a mechanical swap. minKey and maxKey become minFraction and maxFraction. countKeys() becomes endLimit(), which says what the setup loop does with it. The insertion helper's useHead parameter becomes append, because the branch it controls skips the hint walk and appends.

On the painter side, the edge registration switch currently sends mode 2 to addEdgeMax and everything else to addEdgeMin. Those names describe which list is touched, not why. Naming them by fill rule, addEdgeNonZero for mode 2 and addEdgeEvenOdd for the default, makes the switch read correctly. The mapping of mode 2 to non-zero is probably right, but I want to confirm it against where mode is assigned on the stepper before settling the names. I prefer renaming over wrapping the old names with clearer aliases. Aliases would leave two vocabularies in a class with few callers, and the confusion would stay.

The main hazard is coverage. The painter has at least five near-identical span routines. Each has its own setup loop and its own leading and trailing event loops. Every countKeys, minKey and maxKey reference in all of them has to change, along with the explanatory comments that quote the old field names. Missing one is a compile error, not a silent bug, because the old names go away. That is a useful property of doing it as a straight rename. Inside the pool, the resize path and the strict-mode debug path both rebuild head and tail pointers. They need the same care, since an inverted min/max there would break list integrity.

Other callers of the pool may exist, and I still need to search for them across the project. That includes anything else that reads minKey or maxKey, calls countKeys, or calls the two edge-adding methods. Anything that reaches into the package-private head and tail fields also needs checking.

For testing, the point is that nothing visible moves. A test should render shapes that exercise both fill rules with gradient paint through each span routine. It should compare the output pixel for pixel with the current output, including edges that land at fractional positions. Those edges exercise the 4-minus-fraction split. The same test should run with Renderer.strictMode enabled, so the debug insertion and resize paths are covered too.